In My Work, scrolling to the end of a month that fills a whole page of shifts loads the same shifts again and shows every entry twice. Loading more should ask for the next page, so that it adds only shifts not already listed.

Today MyWorkRequest carries only groupID and queryMonth. MyWorkFragment.syncData calls presenter.mywork(groupID, queryMonth), and the presenter builds the request from just those two values. The fragment probably tracks a page counter for BGARefreshLayout's load-more, but that counter never reaches the request. So the backend cannot tell page one from page two, and once a month returns a full page, loading more fetches the same rows again and appends them. The fix is to add pageNo to the request, make mywork take a page, and have syncData pass its page. I could instead filter out duplicates on the client, but that hides the missing paging parameter and would still never fetch the rows past page one.

Because the data class constructor now takes three arguments, every place that builds it must change. That includes the use-case tests, which I update to pass page 1. The mapping into the actual request probably needs a look too, so that pageNo really gets sent. A screen test should seed 20 shifts for the current month, wait for the title card plus 20 rows, trigger load-more at the end, and assert that the count stays at 21.